The chat adapter has accumulated small readability problems that make it harder to maintain than it should be. Several click listeners name their parameter `arg0`. The package-order handler uses snake_case locals like `str_package_id` that hold ints, not strings. The order-response parser calls the top-level JSON `jb` and calls the `orders_info` object `packageInfo`, which is misleading because `package_info` is a different node inside it. A few single-use temporaries add noise. I'd like this tidied so names say what they hold, with no change in behaviour, including the existing fallbacks and error reporting.

In its current form the adapter behaves correctly, but it reads poorly in a few places. The click and long-click listeners on the head images, the details layout and the outgoing record layout all take a parameter called `arg0`, and none of them use it. In the package handler, `str_package_id` and `str_shop_id` are ints filled from `Integer.parseInt` inside try blocks that swallow any exception, so they fall back to 0. The `str_` prefix is wrong for an int, and the underscores don't match the camelCase used elsewhere in the method.

The most confusing part is the response parsing. `jb` holds the whole response. Then `jb.getJSONObject("orders_info")` is stored in a variable called `packageInfo`, and the code checks that variable for a `package_info` key. Anyone reading it has to stop and work out which level of the JSON they are looking at. The existing comment already says `package_info` sits inside `orders_info`, so the variable names should say the same thing.

My plan is to rename only, and leave the logic exactly as it is. The listener parameters become `v`, the usual Android name. The ints become `packageId` and `shopId`. The top-level object becomes `responseJson` and the nested one becomes `ordersInfoJson`. I'm deliberately leaving `package_order`, `ret_code` and `ret_msg` alone. `ret_code` and `ret_msg` are probably fields or are used further down the handler, so renaming them would spread the change. `package_order` could be renamed too, but I'll keep this pass narrow.

I'll also inline the single-use temporaries. `sendDate` is only passed to `sdf.format`, so I'll build the `Date` inline inside the `sendTime > 0` branch. That keeps the rule that a zero or negative timestamp leaves `dateStr` empty. For both message holders, the `SpannableString span` local becomes a direct `setText(ExpressionUtil.toExpressionSpannable(...))` call. After that the `android.text.SpannableString` import has no users and can go. The call stays inside the try, so if the conversion throws, `setText` is still never reached and the TextView keeps its previous text, as the comment says. I should check that nothing else in the file refers to `SpannableString` before dropping the import.

There are a few edge cases to keep intact. The swallowed `parseInt` exceptions must still leave the defaults at 0, so I'm not touching the empty catch blocks. A missing `result_info` or `ret_code` must still throw inside the outer try and end up in `MSG_WHAT_ORDER_ERROR`. Renaming `jb` has to cover every use in that block, including the `has("orders_info")` check. `packageDetails` must still be reset to null before the optional lookup. The anonymous listeners read `msgId`, `nowMsg` and the holders from the enclosing scope, and renaming a parameter to `v` doesn't shadow any of those. I'll double-check that no enclosing local is already called `v`.

Because the change is behaviour-neutral, tests should lock in current behaviour rather than anything new. Useful ones include rendering a text message containing "f105" with an emoji span, and leaving "f205" as plain text. A zero timestamp should hide the date row. A push message with non-numeric package and shop ids should still open the package screen with 0 for `packages_shop_id`. An order response that has `orders_info` without `package_info` should leave `packageDetails` null, and one without `result_info` should report through the error message path.